When a home effect payload has an explicit JSON null for "svga" or "cover", parsing currently treats it as the text "null". It produces an effect with a bogus animation URL or cover. An explicit null should count as missing, the same as an absent or blank field.

Today homeEffectFromJson reads both fields with optString. For a key whose value is JSON null, optString probably returns the literal string "null" rather than an empty string. So "svga": null trims to "null", passes the isEmpty check, and yields a HomeEffectDto whose svga is "null". That contradicts the comment saying a missing animation source means no effect at all. "cover": null likewise survives takeIf { it.isNotBlank() } as "null" instead of becoming null.

I'll check isNull before each read. A null svga becomes an empty string, so the existing trim and isEmpty path returns null. A null cover maps straight to null. isNull also returns true for an absent key, so absent fields behave as before. I considered filtering the string "null" after the read, but that would also reject a real value spelled "null" and hides where the problem comes from. id keeps using optInt with its default of 0.

Tests should cover these cases. A null svga returns null. A null cover gives a DTO with cover null. A blank or whitespace svga still returns null. Normal values round-trip through toJson unchanged.